The client's counter of completed exchanges is named `getPing`, which reads like a method and wrongly suggests it measures ping. The accessor `getnetworkPack` also breaks camelCase. The launcher's debug printout should report this counter under a name that says what it counts.

In the launcher's loop, the debug line prints "exchanges" using `app.client.getPing`. That field on `clientSocket` is reset to 0 in `doInBackground` and goes up by one after each connection finishes its read and closes. So it counts completed exchanges, not a ping time, and its get-prefixed name makes it look like a method call. I am renaming the field to `exchanges` so the printout and its label match. Along with it I am renaming `executed` to `exchange` and `getnetworkPack` to `getNetworkPack` on the client. On the server I am renaming `executed` to `serve` and `socket1` to `connection`, and simplifying `1f*turnLR` to `turnLR`. None of this changes behaviour.

Every reader of the old names has to move in the same change or the build breaks. That means `mainActivity`, `mainActivityTest`, `socketTest` and `clientSocketTest`. There may be other callers, which I still need to check. The existing tests already pin down the behaviour: the counter stays 0 when connecting fails and becomes greater than 0 once the server is reachable.